The session tests still carry their own ContextImpl shadow, which relaxes implicit service-intent validation for older target SDKs. Other test classes opt into it by name, yet robolectric.properties now applies the same relaxation to every test. This duplicate should go, so there is one place to maintain.

SessionsAdapterTest defines a nested ImplicitServiceContext, a ShadowContextImpl that calls super.validateServiceIntent only when the application's targetSdkVersion is 21 or higher. Its own comment says it is kept only because other tests name it, and that LegacyServiceIntentShadow, configured in robolectric.properties, already does this for all tests. AccountMenuTest and AccountActivitiesTest reference it through @Config(shadows = ...). So the shadow is effectively applied twice, and its only purpose is to keep those references compiling.

I'll delete the nested class together with the now-unused Implements and ShadowContextImpl imports. Intent, RuntimeEnvironment and the remaining imports stay, since the rest of the class probably still uses them. In the two other test classes I'll drop the @Config annotation and its import. Otherwise they would stop compiling once the class is gone. No new test is needed. The evidence would be that the session, account and start tests that start services still pass when only the global shadow applies.